SetEncryptedTyping still implements the old TL message contract. It uses getConstructor()/getEncodedSize() and the generic TlFunctionSingleton<Bool>. The shared interfaces now expose constructor and encodedSize as properties and drop the type parameter, so this class no longer compiles. It needs to move to the new contract with unchanged wire behaviour.

Right now SetEncryptedTyping declares TlFunctionSingleton<Bool>. It overrides getConstructor() to return 2031374829 and computes getEncodedSize() as 4 for the constructor plus the full sizes of peer and typing, since encodeBody writes each with its constructor. Its companion TlMessageDecoder does the same with getConstructor(). The interfaces have moved to properties, and the other request classes are being converted the same way. ResetAuthorization and SetInlineGameScore are examples. So I drop the type argument and turn both members into overridden vals with getters. The size expression stays the same, but it reads peer.encodedSize and typing.encodedSize now.

I use a getter for encodedSize instead of a stored value because peer and typing are vars and the size has to follow them. decodeResponse keeps returning Bool, so the response type still comes through that method. A round-trip test should check that the instance and companion constructors are both 2031374829. It should also check that encodedSize matches the bytes encodeBody actually writes.